Opening a commercial listing on the property page does not show its sections the way a commercial page should; the page is built for residential listings only. A commercial listing should show its price, description and agent details using the commercial layouts, while residential listings keep working exactly as before. This matters because commercial listings currently show up wrong on this page.

Right now `PDResidentialFragment` always builds a `PDResidentialAdaptor` in `onActivityCreated`, and `mAdapter` is declared with that concrete type. The activity tries to branch: when the listing isn't residential it puts the response on a `PDCommercialViewModel`. But the fragment reads an activity-scoped view model, and that is probably the residential one. So a commercial response likely lands somewhere the fragment never looks, and even if it arrived it would still be drawn with residential holders. Rather than keep two view models and split the page further, I'll have the activity always hand the response to `PDResidentialViewModel` with the factory flag set to true. The fragment then decides which adapter to use. It reads `resCom` from the first result's `basicDetails` on `mPdViewModel.rawResponse` and picks `PDCommercialAdapter` when `AppUtils2.utils.isCommercial` says so.

`mAdapter` becomes `PDBaseAdaptor`. Any other fragment code that calls residential-only methods on it needs a look. If the response or its results are missing, `resCom` is null, and I expect `isCommercial` to treat that as not commercial, so we fall back to residential; that needs checking. The commercial adapter takes `requireContext()`, which is fine at this point in the lifecycle. The teal banner flag in the mapper is also being switched from `isCommercial` to `isResidential`, so I should check what `PDTealBannerUiModel.from` actually expects. Tests should open a commercial listing such as P1005 and find its price, description and agent name in the list. They should also confirm that the residential page still shows its own sections.